The k-th value function no longer builds, because the operand and array-constant classes it relies on have had their methods renamed and the separate value sorter has moved. The function should compile again against the current API and still behave as before: the same result for any set of values and any k, and the same handling of a bad k. It must keep working alongside the other functions that already use the new names.

KthValueFunction keeps the collected numbers in row 0 of the result operand's own array. On the first value it sizes that row to k. When the row fills up it grows it, capping each step at 1024 past the count, and drops the value if growth falls short. At the end it sets the row size to count and writes the last value into that cell. In evaluate it converts the k operand to a number, truncates it, and for k greater than 5 sorts the row before reading entry k-1. Every one of these calls uses the old names: setArraySize, getRow, get, getColumnCount, resolveNumber and ValueSorter.sort. The shared classes now offer ensureArray, row, cell, getCapacity, toNumber and Function.sortCells, and SmallestKFunction already uses all of them except ensureArray.

Most of the work is a direct rename. The one spot that needs thought is the capacity check after ensureSize. That check needs to know how many cells row 0 can hold now, so getCapacity(0) is the right call rather than a column count, which probably tracks the current size. I will keep the true flag when sorting. SmallestKFunction passes false, and the direction has to stay the reverse of that. I will leave the k-versus-count error handling untouched. Tests should cover k of 5 and below against k above 5, a count large enough to force growth, k of 0 or less returning error 6, and a non-numeric k.